Three new fragments have no injection entry point in the product booking Dagger subcomponent: the stop-based metro landing screen, the metro confirm-booking screen, and the premium bus pass purchase landing screen. Their `@Inject` fields, such as `viewModelFactory`, are never set. The screens need to be injectable so they can open without crashing.

`ProductBookingComponent` declares one `inject` overload per fragment it serves, for example `MetroLandingScreenFragment`, `PickStopFragment` and `PremiumBusSeatSelectionFragment`. The new `StopBasedMetroLandingScreenFragment` has a lateinit `@Inject viewModelFactory`. Its `viewModels` delegate reads that factory lazily, and its own comment says the field must be set by `onAttach`. Without a matching `inject` method the field stays uninitialized, and the first access to `viewModel` throws. The confirm-booking fragment and `PbPassPurchaseLandingScreenFragment` probably depend on injection in the same way.

I follow the existing pattern and add three `inject(target: …)` overloads. I import the stop-based fragment. For the other two I use fully qualified names, which adds no further imports and avoids any name clash. Each fragment still needs to call `inject` from `onAttach`, probably through `ProductBookingActivity`'s component, and that is worth checking. A good test opens each screen and confirms that `viewModelFactory` is initialized before the view model is first read.